The screen classes don't share a lifecycle. The play screen exposes loadAssets and clearImages, the main menu uses loadResources, freeResources, tickAnimation, render and handleKey, and the other screens use their own names again. Leaving play also takes two separate writes, for example a pending screen plus a state number for the ending. The canvas therefore can't treat screens alike, and a missed step leaves a screen unloaded or still holding a key.

Every screen should follow one contract: load, release, show, hide, update, paint and key handling. Moving to another screen should mean requesting it by its number alone. Entity size and liveness fields should use one consistent name everywhere.

Today the play screen implements the old screen interface. Its load entry point is loadAssets, which sets state to 1 and resets loadProgress. clearImages nulls manImage, gameOverImage, handImage and the rest. Leaving play writes straight into the host. At the ending, once level passes 3, it sets host.score to coins, then host.pendingScreen to host.endingScreen, then host.screenState to 8. The pause menu's option 2 and the game-over path set host.screenState to 1, or to 6 when GameMidlet.isHighScore(coins) holds.

The root problem is that each screen names its hooks differently. The canvas can't run one loop over them, and every caller has to know which screen object to stash. I'm moving to a single Scene interface with onShow, onHide, load, release, update, paint and keyPressed. The canvas loop checks whether nextScene differs from currentScene. If it does, it calls onHide and release on the old scene and then load and onShow on the new one. For this class that means renaming loadAssets to load and clearImages to release, implementing Scene, and replacing every host.screenState write with host.nextScene. The ending case drops the pendingScreen write entirely, because the canvas maps 8 (and 7) to IntroScreen itself. The doc comment on release should now point at load instead of loadAssets.

I also considered keeping both the pending-object field and the number, but that is the two-write pattern that goes wrong. A number alone is enough, because the canvas's changeScene switch already decides which object serves it. GameScreen2 and IntroScreen each serve several numbers and pick what to release by currentScene. The canvas deliberately hides and releases before updating currentScene, so I don't need to do anything about that here.

This class needs onShow and onHide to satisfy the interface. onShow has nothing to do. onHide should call onPause, so leaving play drops a held key the same way pausing does; otherwise a key held at the moment of the change could stay latched into the next play session. keyReleased stays specific to play, since the canvas forwards it only when currentScene is 0.

The same pass renames fields on the entities this class reads. Actors' hitWidth and hitHeight become width and height, and bullets' active becomes alive. That touches trigger hits, enemy contact damage, the bomb's camera window, on-screen culling, drawing enemies, triggers and effects, and the attack checks. The values don't change. The player's hitbox still shrinks by 5 on each side, and the bomb window stays 240 by 320 from the camera. The entity classes themselves, player, enemies, triggers, Spark and the bullet type, still need a look to make sure each declares the renamed field and nothing else reads the old names.

A test should cover the scene transitions. With level above 3 at the level-end check, coins should become host.score, nextScene should be 8, and the method should return. Game over should set nextScene to 6 for a high score and 1 otherwise, and pause option 2 should set 1. After onHide the held key should be cleared as it is after onPause. Release followed by load should leave images loaded and loadProgress climbing to 140 before painting. Collision results should be identical before and after the field rename.